The list beans' getData() methods return a read-only wildcard collection (Collection<? extends DataBean>). Callers cannot index into it, add to it, or hand it to list-based code without copying or casting. Callers should get the bean's own DataBean items as a plain List.

Right now ChenJiangRunRecordListBean.BodyBean stores and returns its records as Collection<? extends DataBean>. Because of the wildcard, callers can only read and iterate. Positional access or adding records means a copy or an unchecked cast. I am switching the field and getter to List<DataBean>, which probably matches what the JSON layer already builds. I am not wrapping at each call site, because that spreads conversions everywhere. The same pattern sits in the other list beans, such as GPSRecordListBean and PlanListBean, and in the nested DataBean holders, so they all move to List together. Any caller that does its own copy or cast should be checked, and it can probably be simplified.

The pointValue field's type also moves from zz.M3403 to zz.M3400, in both the field and its getter. What these types are is unclear, so I need to confirm that zz.M3400 is the right one. Callers of getPointValue() also need a look.

A test should parse a sample response and check two things. First, getData() returns a List whose entries can be read by index. Second, runTime, pointValueOver and pointValue are filled in.